BagRemoveReceiver, like several other classes in the app, carries dead local variables and imports. It copies fields into locals and reads a JSON media type constant that is never used. This clutters the code and can raise unused-variable warnings. The wanted outcome is the same behaviour with the clutter gone.

In onReceive, BagRemoveReceiver reads favProdId from the intent. It then copies this.activity into a local BagActivity named activity, which shadows the field. It also stores BagActivity.JSON_MEDIA_TYPE in a local MediaType that nothing reads. The okhttp3.MediaType import exists only for that dead local. I can drop both locals and the import. The later calls to activity.findItemIndex and activity.bagItems then resolve to the field itself. That reference is the same one the local held, so behaviour stays the same.

The only thing I need to weigh is whether reading JSON_MEDIA_TYPE is there to force BagActivity's static initialiser to run. It probably is not, because the receiver already calls methods on a live BagActivity instance, so the class has loaded by then. The same cleanup applies to BagMessageHandler, ProductImageCallback, FavoritesFragment and SettingsFragment. A test should pin down that removing an item still finds it by favProdId and removes it from bagItems.